The admin screen's practice section no longer builds. It still calls the old dropdown, create and card helpers. That logic now lives in the practice classes, which other files cannot reach, and whose state types do not match what the admin screen holds. The practice group menu, practice creation with reload, and per-period cards need to work again.

`PracticeGroupsSection` makes three calls that probably no longer resolve. It calls `practiceGroupMenu` inside the `ExposedDropdownMenuBox` content, `createPracticeAndReload` inside `scope.launch`, and `practiceCardContent` inside each card. The working logic already sits in `PracticeGroupDropdownContent`, `PracticeCreateAction` and `PracticePeriodItem`, but all three are `private` to their own files. I could write new top-level wrappers, but that would duplicate logic the classes already carry, so I will call the classes directly and make them `internal`.

Each class is used by building it, and all but the card class by invoking it. The dropdown class is applied to the menu box's `this` scope. The create action is invoked inside the coroutine. `PracticePeriodItem.Content` is declared on `ColumnScope`, so I reach it with `with(...) { Content() }` inside the card's column content. `PracticePeriodItem` takes `MutableState<Int>` for the three group ids and `MutableState<String>` for `message`, but `AdminScreen` holds `Int?` and `String?`, so those types must change. `AdminPortalItem`'s `message` needs the same change. Its button should call `saveAdminPortal`. The card's button launches `PracticeSaveAction` under "Редактировать" and should become a delete, shown as "Удалить". Tests should check that the module compiles, that picking a group sets `practiceGroupId`, that creating a period reloads every list, and that the card's button deletes that period.